The chat picture and video screens cannot check whether external storage is mounted for writing, and cannot show file sizes in a readable form. Sizes should read in bytes, kilobytes or megabytes with one decimal, formatted the same way on every device.

WXFileTools currently has boolean file helpers, but nothing that tells whether external storage is usable or turns a byte count into readable text. The new quick-pick and browser screens need both. IMUtil will hand its single-argument size formatter on to this one, so the shared logic belongs here. For storage I compare MEDIA_MOUNTED with Environment.getExternalStorageState() and treat a read-only mount as unavailable. For sizes, anything under 1024 is printed as a plain integer with "B". Anything under 1024*1024 is divided by 1024f and printed with one decimal and "K". Larger values become "M".

I format with Locale.US so the decimal separator stays a dot whatever the user's language. This matters because other screens switch locale at runtime. A test should pin the boundaries. 1023 gives "1023B", 1024 gives "1.0K", 1048575 probably rounds up to "1024.0K", and 1048576 gives "1.0M". Zero gives "0B". Negative values fall into the "B" branch, and callers should probably not pass them.